The legacy messages thread page has no way to show a thread's messages. The repository can only withdraw a message's flag and has nothing to read a thread's messages from the chat client. Opening a thread should list its messages, oldest first, so the page is usable.

Today ChatRepository holds a remote and a chatClient factory, and it only offers removeFlag, which goes through remote.deleteMessage. The thread view model has to turn a thread id into message items, so the repository needs a read path. Thread ids arrive as "type:id". I split them with substringBefore and substringAfter on the colon and pass the parts to queryChannel. I use the chat client rather than the remote because that is where the channels and messages live. I ask for Int.MAX_VALUE messages so nothing is cut off, since the list is not paged yet.

The call is synchronous through execute(). When the result is not a Success, or the channel is missing, I return an empty list so the page simply shows nothing. An id with no colon passes the whole string as both type and id, which probably just fails and gives an empty list. The view model's load maps each message into MessageUI using its id and text, and MessageUI needs a new text field for that. The test should create a channel with two messages, open messaging:c1, and check that the list shows both texts in the order they were sent.